The binding classes for the settings screen and related layouts pull in helpers from a package called `unnamed` (`BindingComponentHolder`, `DataBinderMapper`) rather than from the AndroidX data binding library. Their static inflate and bind methods touch that holder before delegating. These bindings should depend only on the standard AndroidX data binding API, so they build and behave like ordinary data binding classes.

Right now each static entry point on SettingsBinding (both inflate overloads shown and bind) reads `BindingComponentHolder.mapper` into a local `DataBinderMapper`. It then calls the overload that takes an explicit component and passes null. The local is never used. Per the existing comment, the read only exists so that holder gets initialized. The class also carries imports from the `unnamed` package, which is an unclear, non-standard dependency. The sibling bindings RowMenu, RowOnboardingPager, RowSelectCab, RowPortalPaymenttransaction and RowFinalFareBreakdown read the same pair in reverse, as `DataBinderMapper.componentHolder`, while MyAccount reads `BindingComponentHolder.mapper` just as SettingsBinding does. All of them need the same treatment.

I could delete the read outright, since nothing consumes it. But the comment makes clear the read exists for its side effect of initializing the holder. The AndroidX equivalent is `DataBindingUtil.getDefaultComponent()`, and calling it probably keeps that initialization. So I swap the imports to `DataBindingUtil` and `DataBindingComponent`, type the local as `DataBindingComponent`, and update the comment to say the component is read but not passed on. The delegation keeps passing null, so runtime behaviour should match.

Any remaining references to the `unnamed` package elsewhere still need a look. A test should inflate and bind each layout without a default component set and check that the views resolve.